The composable lambdas here, such as the Button, OutlineCard and TextButton content blocks, check their receiver for null and compare composite key hashes through `nc.k_2.e` and `nc.k_2.a`. What those helpers do is unclear from their names, so every reader has to look them up to understand a null guard or an equality test. These calls should use the standard Kotlin runtime helpers, the same way in every file. Behaviour must not change: the same receivers are null-checked under the same names, and key hashes are still written only when they need to be.

Each lambda casts its three arguments: the scope, the composer `q0.o_2` and the changed flags. It then calls `nc.k_2.e(scope, "$this$Button")`, or the same call with the OutlineCard or TextButton name. After that it either skips through `composer.R()`, when `(changed & 0x51) == 16` and `composer.D()` is true, or it emits the body. Inside the box and column setup, `O8.a_2.l` writes the key hash when `composer.O` is set or when `!nc.k_2.a(composer.M(), keyHash)`. Going by the call shapes, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant object equality.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and to write them fully qualified. I could rename the `nc.k_2` helpers or wrap them, but that would keep an extra layer whose meaning readers must trust. `Objects.equals` would also work for the comparison, but staying on the Kotlin intrinsics keeps the null check and the equality on the same runtime. First I need to confirm that `e` and `a` really match these semantics: `areEqual` must treat two nulls as equal and use `equals`, not identity. That matters where a boxed `Integer` hash is compared with whatever `composer.M()` returns.

The same substitution is needed in the sibling lambda classes: FeedbackContent, LectureContentLambda, SettingsMenuContent, ChoiceContentLambda and probably others. Where a file imports `nc.k_2` and uses it unqualified, the import has to go once nothing uses it. In this file the calls are already fully qualified, so probably no import changes here. Before anyone thinks about deleting `nc.k_2` itself, other callers need a look.

A test should pin down three things. First, a null scope still fails, and the failure names `$this$Button`, `$this$OutlineCard` or `$this$TextButton`. Second, the key hash is written on insert and when the stored value differs, and is not written again when an equal boxed value is already stored. Third, the skip path under `(changed & 0x51) == 16` with `composer.D()` still calls only `R()`.